Every time the delivery-date updater restarts, for example when the work-time range changes, or when the screen's view model is cleared, the once-a-second ticker behind it keeps running in the background. Old tickers should stop along with the job that used them.

Today startDeliveryDateJob cancels the previous deliveryDateJob and creates a fresh ticker with a 1000 ms delay and no initial delay. It then iterates it with a plain for loop inside viewModelScope.launch. Cancelling the coroutine stops the loop, but a for loop over a channel does not cancel the channel. The ticker's own producer probably lives outside viewModelScope, so it keeps emitting into a channel nobody reads. Each restart adds another orphaned ticker, and clearing the view model leaves the last one alive too.

Switching the loop to ticker.consumeEach ties the channel's lifetime to the loop. Whether the loop ends normally, throws, or is cancelled with the job, the channel is cancelled. I prefer this over keeping the ticker in a field and cancelling it next to deliveryDateJob, or hooking invokeOnCompletion. Those mean more state to keep in sync, while consumeEach keeps the body unchanged: it still computes the date, strips seconds and adds timeOffSet minutes. The unused tick variable goes away. consumeEach needs its import. A test should call startDeliveryDateJob twice, or cancel viewModelScope, and check that the earlier ticker channel is closed for receive.